Images loaded through the image loader (profile pictures, deal and section images, history entries, recharge items) are all drawn through a rounding displayer with a 300 radius. That probably clips non-square images into ovals or pills. They should appear as the plain, unclipped picture with a short fade-in, and the tests should keep confirming that the loaded picture is what ends up on screen.

Every DisplayImageOptions builder in the app currently sets `.displayer(new RoundedBitmapDisplayer(300))`. That includes SettingFragment, MenuFragment, SectionsFragment, DealsFragment, DealDetailsFragment, HistoryListFragment, RechargeManager and the SocialLoginFragment adapter. The radius suggests the intent was an appearance effect, not a deliberate circle crop. I'll swap each one for `FadeInBitmapDisplayer(300)`, which sets the bitmap as it is and animates it in, rather than tuning a smaller radius. I still need to check that no other builder keeps the old displayer.

The tests also need updating. In this test, `showsPicture` checks that the ImageView's drawable is a `RoundedBitmapDisplayer.RoundedDrawable`, and the deals test waits for the same type. With the fade-in displayer the ImageView probably holds an ordinary `BitmapDrawable`, so both checks should expect that. `showsPicture` should keep asserting that the url's bitmap is in the memory cache, so it still ties the display to the right image. For the deals grid, after a short settle I'll also assert that the image view has a width and height greater than 1, so the picture is actually laid out and not just assigned.